The header adapter's public setter for hiding the Download button on rows is named setShowDownloadibility, which is misspelled. The misspelling looks like a typo to anyone calling it and makes it hard to find by searching for "download ability". It should be spelled "Downloadability" everywhere, with no change in behaviour, and every caller should be updated.

Today SnapEventHeaderAdapter keeps a boolean mShowDownloadibility, which starts as true. It exposes setShowDownloadibility so callers can turn it off. When a row is built, the flag decides whether rowActionButton is VISIBLE or GONE. The logic is correct, and the only problem is the name. I am renaming the field and the setter to mShowDownloadability and setShowDownloadability. The default, the doc comment and the visibility check stay the same.

I am not keeping the old setter as a deprecated alias. It is a small internal API, and an alias would only keep the typo around. A clean rename means every caller has to change in the same step. MySnapEventsFragment calls it with false, and I still need to search the project for any other callers, since the build breaks on any I miss. There is no behaviour to test beyond that. The existing check still matters: rows show the Download button by default and hide it after setShowDownloadability(false) is called.